BookInfoSourceImpl still issues its HTTP calls through the inherited request() method. The shared API client layer now names its request entry point execute(), and the parsers and other network code are moving to the readable OkHttp types. The book lookup by ISBN and the page-title extraction should keep working unchanged against the current base client.

BookInfoSourceImpl extends BaseApiClient and, in both the ISBN lookup and extractTitle, passes a URL, a ResponseParser (getBookItemParser() or getTitleParser(largeBuffer)) and an ApiResponse callback to request(). The constructor comment also says that every call goes through BaseApiClient's request(). The base client's entry point is probably now execute(), reached via ApiRequester, so these calls and that comment are out of date. BookItemParser already parses an okhttp3 ResponseBody and calls contentType() and string(), so the parser side matches. All this class needs is to call execute() with the same three arguments and to fix the comment.

I am keeping the change to a rename and not restructuring the callbacks. The null-handling contract stays as it is: onSuccess may get a null VolumeInfo when nothing matched, and index 0 of the title array may be null. I still need to check that execute() takes the same parameter order and the same generic ApiResponse, and that every other subclass of BaseApiClient is updated as well. A test should confirm that an ISBN lookup with no matching items still reaches onSuccess with null, and that title extraction still fills both indices.